The favourites screen has two faults. After a favourite is removed from the list, pressing the scroll-up button on a lesson header can jump to the wrong place. It should always land on the lesson header directly above it. Also, building the favourites rows for messages that contain the %USERNAME% placeholder appears to leave a Realm instance open each time, so instances pile up while the user browses. Both faults should be fixed and covered by tests in the favourites fragment suite, so that navigation stays correct after edits and no Realm is leaked.

The favourites list in FavsAdapter mixes lesson header rows ("Урок N") with message rows. Each header has a fabScrollUp button that asks the listener, through onNavigate, to go to the previous header. My guess is that the target is worked out from a position captured when the row was bound. When toggleFavourite un-favourites a row above the header, the later rows shift up, but the header's view holder is not rebound. So the button searches from a stale position. The fix is to read the holder's current adapter position when the click happens, then walk upward from there to the nearest header. I prefer that to forcing a full notifyDataSetChanged after every removal, which would hide the bug but throw away the removal animation. One edge case needs care: a header with nothing above it should report no target, or stay where it is, rather than run past index 0.

The test opens three messages across lessons 2 and 3 and removes the row at position 1. It then checks that position 2 now shows "Урок 3". It attaches its own FavsAdapter.Listener, clicks that header's scroll-up button, and expects exactly one navigation, to position 0.

The second fault is in MessageItem.buildLessons. To fill in %USERNAME%, it probably fetches the user profile through Realm.getDefaultInstance() and never closes that instance. I'll look up the name inside a try-with-resources, or else take it from a Realm the caller already holds, so every instance opened is also closed. The check for this compares Realm.getLocalInstanceCount for the default configuration before and after one buildLessons call over a message containing the placeholder. The two counts must be equal, which pins the leak down without depending on how many instances the fragment itself keeps open.